Downloading or deleting selected entries on an FTP server does not work reliably. The operation reads each entry's byte count from the size text the panels display, and that text is not always a plain number, so the job can fail before it starts. A stored connection with an empty working directory can also break the first list. And after the overwrite question is answered during a transfer, the job should carry on without stalling. All three should just work.

When the user downloads or deletes, the engine loops over the selected MyObject entries and calls downloadFromFtp or deleteFromFtp with Long.parseLong(mo.size). But size is the text the panels show. For directories or formatted sizes it is not a plain long, so parseLong can throw and the whole operation dies. I would rather not parse display text at all. MyObject gets a separate numeric field, l_size, kept next to the display string, and both calls pass that. I still need to check that every place that builds a MyObject from an FTP listing fills l_size with the real byte count. Otherwise downloads get a size of zero.

In the connect path, when mChangeToWorkingDir is set, the code compares printWorkingDirectory() with mWorkDir and calls changeWorkingDirectory if they differ. With a stored working directory of "", they always differ, and changing to an empty path probably fails and sets b_result false. So I skip the change when mWorkDir is empty and stay in the server's login directory.

In the pause handling, once the user answers the question, b_local_done takes the value of b_thread_choose_operation_execute_done. But b_thread_choose_operation_execute_check is left set, so the loop probably sees the check still pending. I clear it in the same place.

Tests against a loopback server should cover these cases: a first list with an empty working directory that returns its listing, and a download and a delete of a mix of files and a nested directory. The downloaded bytes should match and the remote entries should be gone. They should also check that a transfer that asks the overwrite question still reaches its closing message.